In TopPluginFactory.factoryCreated, the local variable that holds the loaded class is called factoryClass, although it holds the plugin class (TopAnalytics or GDTTopAnalytics), not a factory. The name misleads readers, so it should describe what it actually holds. Behaviour must stay exactly the same.

factoryCreated picks a class by pluginsType: 1 loads com.lanlevio.top.tracking.TopAnalytics and 2 loads GDTTopAnalytics. It then reflectively calls the no-arg constructor and returns the instance. If that throws, it prints the stack trace and tries the same constructor call again on the same variable. The variable is named factoryClass, but what it holds is the plugin implementation being instantiated, and the surrounding class is already the factory. I'm renaming it to pluginClass everywhere it appears in the method: the declaration, both assignments, and both getDeclaredConstructor calls.

This is a rename of a local only, so nothing outside the method needs to change. I'm leaving the existing oddities alone on purpose, keeping this pure: an unknown pluginsType leaves the variable null, and there is a duplicated second try. A test, if one is wanted, only needs to confirm that types 1 and 2 still return instances of the same classes as before.